The account view models name their parameters wrongly. The send-code method carries a stray numeric suffix, and its arguments are labelled phone and code although callers pass a language and a phone. Register and authenticate label a mode as a phone, and the phone as a password or device id. The names, and the doc comment, should say what is really passed, so callers stop misreading them.

Today `PhoneInputViewModel.sendCode2(phone, code)` builds `SendCodeInput(phone, code)`. Yet `PhoneInputClickConsumer` passes the stored LANGUAGE first and PHONE_NUMBER second, so the first slot is really the language. `RegisterViewModel.register(phone, firstName, lastName, password)` hands `UserAuthInput` its last argument as the "phone". The test calls it with "1" first and a phone number last, so the first parameter is a mode and the last is the phone. `VerificationViewModel.authenticateUser` and `sendVerificationCode` carry the same wrong labels. The KDoc on `register` repeats the mistake by saying the phone goes last. `onTick`'s argument is milliseconds, not seconds, since the code divides it by 1000. The `accept` parameter is a Unit, not a view id.

I fix this by renaming only, and I keep every argument position as it is. Reordering would change which value lands in each `SendCodeInput` and `UserAuthInput` slot, which means changing what goes to the server. Kotlin callers using named arguments would break, so I still need to search for any. Callers of the old send-code name need updating: the click consumer and this test. The test should still show that a known number gets the server's code and that both progress indicators end at GONE.